When the server rejects an upload, or returns Result "0" with empty or "null" Data, the upload mapping hands back null. Under RxJava 2 that surfaces as an opaque null-value error. A failed upload should instead end the stream with a clear, descriptive error that includes the server's Result code.

The map function in the upload call of PetFuBaoModel parses a UploadFileState only when Result equals "0" and Data is non-empty and not the literal "null". Every other path returns null. RxJava 2 forbids nulls from map, so subscribers get a generic null-pointer style error. That error says nothing about why the upload failed. The nearby comment even admits this is how the stream ends. I'd rather make the failure explicit than rely on that side effect.

I'll throw an IllegalStateException with the Result code in the message. Emitting a sentinel state is the other option, but it would mean callers check for a fake value instead of using onError, which they probably already handle. The throwing path covers both cases: a non-"0" Result, and a "0" Result with empty or "null" Data. For the second, the message will say Result=0, which is a little misleading but still informative. I'll update the comments to match. Subscribers' error handling still needs a look in case any of it matches on NullPointerException. A test should feed Result "1", and also Result "0" with Data "null", and assert onError receives an IllegalStateException mentioning the Result code.